On the screen for adding videos to cache, chapter download states go stale when the list is refreshed from the download database. Videos removed from the database still show as caching or cached, and downloads can be listed twice. Each refresh should reflect only what the database holds now.

When the user has download rows, the refresh reads them with queryDataList and appends them to cvList without clearing it. Any earlier contents remain, so a row deleted from the database still matches by TxVid. Each directory in cdblist then gets a status only when a row matches. Database 0 becomes 2, 2 becomes 0, and 1 stays 1. Directories with no matching row keep whatever status they had, so a deleted download still looks caching or cached.

I will clear cvList before adding the fresh rows, and reset every directory's cStatus to 0 before the matching loop. That makes 0, selectable, the default, and I will update the comment to say so. I am choosing a reset over tracking removals because the database is the single source of truth for these states. One gap remains: when isDataExistAll is false, this branch is skipped entirely, so it still needs a look. A test should delete a cached row, refresh, and expect status 0 with no duplicate entries in cvList.